SchemesFragment carries leftover clutter: a public DEFAULT_FLAG constant that nothing in the fragment uses, and a bare getActivity() call in refreshSchemes whose result is thrown away. I want that dead code gone so the class reads plainly, with no change in behavior.

In refreshSchemes the fragment reloads schemes from App.dbHelper.getAllSchemes(), then calls getActivity() on a line by itself and discards the result. It then calls getActivity() again when it builds the LinearLayoutManager and the SchemeAdapter. The lone call does nothing, so dropping it leaves the layout manager, the adapter and the listener rebinding exactly as they are. DEFAULT_FLAG is a public static int set to 0 that the fragment never reads.

Because the constant is public, I have to check that no other class refers to SchemesFragment.DEFAULT_FLAG before I delete it. The similar constants on ShopActivity and TrophyActivity are being removed along with their unused locals, so I'll handle those the same way. I won't keep the constant around "just in case", since that only preserves confusion. No new test is needed beyond confirming that the build compiles and that the scheme list still refreshes and responds to item clicks.